When the techno-commercial report sends the user on to the installer project screen, the fragment transition is given as the bare number 4097. Nobody can tell from the code which animation that is. It should use the platform's named fragment-open transition, so the intent is readable and the behaviour stays the same.

In TechnoCommercialFragment's click handling, one case clears the back stack with popAllBackStack. It then calls replaceFragment on ProfessionalHomePage with a new InstallerProjectFragment, false, and the literal 4097. The comment explains why the stack is cleared. The number itself says nothing. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the third argument is almost certainly a transition code that replaceFragment passes to setTransition. That should be checked in ProfessionalHomePage before relying on it.

I will swap the literal for the AndroidX constant and add the androidx.fragment.app.FragmentTransaction import. This keeps the value identical, so runtime behaviour does not change. I am not adding a local constant because the framework already names this value. The import has to be the AndroidX class, not the deprecated android.app one, to match the support fragments the app probably uses. Other call sites may pass the same magic number and are worth a search, but this change stays in this file. No new test is needed beyond confirming the navigation and animation look the same.